The course conditions sheet should move off the old DI component lookup and its custom callback and coroutine helpers, and onto the application's view-model factory entry point and standard Kotlin function types. Today the save handler takes a project-specific ActionCallback and launches the save coroutine itself, reaching into the view model's scope and a main dispatcher. Saving should still run the caller's callback first and then ask the view model to save. The goal is that the sheet can be wired into the course details screen with plain lambdas.

Right now CourseConditionsSaveAction implements the project's ActionCallback. Its invoke returns Object, calls the wrapped action, and then builds the save coroutine by hand. It calls CoroutineLauncher.launch with the view model's scope taken from ViewModelScopes, MainDispatcher.INSTANCE and a CourseConditionsViewModel$onSaveClicked$1 block. It also reads AppDispatchers.dispatcher into a local that is never used. That puts knowledge of the view model's scope and dispatcher inside the sheet's glue code. It also makes Kotlin callers wrap their lambdas in a custom interface. I want the class to implement Function0<Unit> and take a Function0<Unit> as the action, so the composable can pass onSaveClicked straight through and construct it positionally. invoke should return Unit.INSTANCE.

For the save itself, I'll call courseConditionsViewModel.onSaveClicked() and let the view model launch in its own scope. I won't keep the launch call here, because the view model is the right owner of its scope and dispatcher. The ordering stays as it is: action runs to completion before the save starts. A test should pin that order and check that the view model's save is triggered exactly once per invoke.

Elsewhere, ConditionsSheet switches to getEntryPoint on ViewModelFactoryEntryPoint. That means adding courseConditionsViewModelFactory to the entry point and to AppComponent. The state type moves to CourseConditionsUiState. CourseDetailsScreen needs to show the sheet when its args are set.